The home screen's navigation helpers hand parameters to the song player, the search list and the concert list through a shared global map, using hand-typed string keys and magic values such as "action_type", "query_from_song_id" and a bare FORM_TYPE of 3. Each receiving activity reads these same strings on its own side. A typo or rename on either side silently breaks navigation with no compiler warning. The keys and action values should be defined once, by the activity that consumes them, and senders (including the album screen) should refer to those shared definitions.

Right now the controller builds a HashMap for each navigation target and stores it in Home.getInstance().getHomeModel().m_globalParam under the target activity's class name. For PlayMusicActivity it puts "action_type" with either "query_from_song_id" or "query_from_topic_id", "action_value" with the id, and "from_page". For SearchListActivity it puts "FORM_TYPE" set to 3 and "topic_code". For ConcertListActivity it puts "FORM_TYPE" set to 1, "topic_code" and "title". Every one of these is a raw literal that has to match, character for character, whatever the receiving activity looks up. Nothing ties the two sides together, and the same literals are repeated in several methods.

The underlying problem is that the contract between sender and receiver lives only in convention. The comment next to the SearchListActivity call even has to explain that 3 means one mode and 1 means another, which is a sign the value should carry a name. The key spelled "FORM_TYPE" also reads like a typo of "from type", and it is the kind of thing a future edit could "fix" on one side only.

I want the receiving activities to own their parameter names. PlayMusicActivity should expose names for the action-type key, the action-value key, the from-page key, and the two action values; SearchListActivity should expose its type key, the album-song type value and the topic-code key; ConcertListActivity should expose its topic-code and title keys. Senders then reference those. I prefer putting them on the consumer rather than in a shared constants class or in HomeController, because the activity is the one that reads the map and defines what it means, and the class-name key into m_globalParam already points at that activity.

The main edge case is that the new names must carry exactly the strings and numbers the receivers read today: the search-list type key must still resolve to the same key the receiver reads, and its album-song value must still be the integer 3, not a string, since that map is HashMap<String, Object>. Otherwise behaviour changes while everything compiles. I also need to update the receivers to read through the same names, or at least confirm the values match. In this pass I am leaving the search-list "from_page" and the concert-list "FORM_TYPE" and "from_page" as literals; whether those activities should gain named keys too needs a separate look at what they actually read. The null/empty handling stays as it is: song_id is still checked, and showSongFromTopic still passes topic_id unchecked.

Other senders must move in step. AlbumActivity's enterSongList builds the same search-list parameters with "FORM_TYPE" 3 and "topic_code", so it should switch to the SearchListActivity names at the same time; I should search the project for any other place that writes these keys into m_globalParam.

A test should pin down that, for a given song id, topic id and from_page, the maps stored under each activity's class name contain the same keys and values as before — "action_type" mapped to "query_from_song_id" or "query_from_topic_id", and the search-list type mapped to the integer 3 — and that each receiving activity, fed such a map, selects the expected mode.